TransferToDialog no longer builds because the shared helpers it uses for short toast messages have moved from a receiver-style call on the string to a plain function call. The dialog needs to compile again and keep showing the same "请选择区" and "请选择棚" prompts when the user picks out of order.

Today the click handler for tvChoiceShed calls the string extension form, "请选择区".toast(), when tvChoiceArea's trimmed text is empty. The tvShed branch does the same with "请选择棚" when shedId is null or empty. The helper library seems to be dropping its extension-style utilities in favour of ordinary functions. Related call sites such as callTel and isStockLivestockPer appear to be getting the same treatment, and loadPreloadingSmart's named arguments are being renamed. So the receiver form probably no longer resolves. I'll switch both calls to toast(...) with the message as the argument. I won't add a local wrapper extension, because that would keep two ways to show a toast.

The guard conditions, message texts and the AnimalSelectShed and AnimalSelectColumn calls stay exactly as they are. Only the way the toast is invoked changes. I still need to check that the new toast resolves from inside a bottom-sheet dialog without needing an explicit context. A test should pin down two things: tapping the shed picker with no area text shows "请选择区", and tapping the column picker with an empty shedId shows "请选择棚" and opens nothing.